When FIRE is still held from the menu as the fight screen appears, player 1 attacks at once, or a screen reacts to a key meant for the one before. A key that was held when a screen showed should only count after release, on both game and menu screens.

GameManager reads getKeyStates once per input pass and acts on whatever bits are set. When a screen is shown, MIDP clears the keys of that canvas. But the host still holds a key whose release reached another screen, so a FIRE held through a screen switch shows up as pressed here. In the fight, that makes player 1 attack. In the menu, it selects something. Resetting on activation alone doesn't help, because the host keeps reporting the key as down. So in the method that wakes the canvas, next to the lastFrameTime reset, I record the keys set at that moment as stale. On each input read I drop any stale bit that is no longer set, and I mask out the ones still set. A key then counts again only after it is released and pressed anew.

MenuScreen needs the same handling in onActivated and handleInput. A test should hold FIRE across a screen switch and release it there. It should check three things: player 1 stays in a non-attack state, the first FIRE tap after returning to the menu does nothing, and the second tap resumes the fight.